A scheduled profile whose start time falls on minute 59 of an hour (for example 9:59) never switches the ringer mode, because the start check can never match a real clock minute. Start times at :59, including 23:59, should apply in the following minute like every other start time.

In setprofile, the start branch fires when mystarthour equals hour and mystartminute+1 equals minute. That shift by one minute is intentional, but it never carries into the hour. With a start minute of 59 the comparison is against 60, which the clock minute never reaches, so the profile silently does nothing. The existing comment even admits this. Instead of special-casing minute 59 with an extra hour-rollover branch, I convert both sides to minutes since midnight. I add one to the start and wrap it modulo 24*60, so 23:59 maps to 0:00 on the next day.

The rule that start wins over end when both land on the same minute stays as it is, since the start branch is still checked first. I update the comment to describe the new rollover. Tests should cover 9:30 firing at 9:31, 9:59 firing at 10:00 and not at 9:59 or 10:01, and 23:59 firing at 0:00.